The Dagger factories in the store module still declare and return `DataStore<..., StoreKey>` from the `unnamed` package. The rest of the app is moving to the NYTimes Store library's `Store` type, so these factories no longer line up with what the module and its consumers use. The pod-groups store factory and its sibling factories (member lookup, tenant pod, tasks, sponsor SSO config) should expose `com.nytimes.android.external.store3.base.impl.Store`. They should keep their current behaviour: no caching between `get()` calls, and a null check on the module's result.

Right now `StoreModule_ProvidePodGroupsStoreFactory` implements `Factory<DataStore<PodGroupInfoResponse, StoreKey>>`. Its `get()` resolves `huccApiWebServicesProvider` at call time and delegates to the static `proxyProvidePodGroupsStore`. That method calls `instance.providePodGroupsStore(...)`, runs `Preconditions.checkNotNull` on the result, and returns it. The only thing tying this class to `unnamed.DataStore` is its import and the type it names in the class declaration, the `get()` return type, the proxy's return type and the local variable. The problem is that type, not the logic. `StoreModule` is probably being switched to return the NYTimes `Store`, and if so this factory would stop compiling or would expose the wrong binding type.

I'll make a straight type swap and not touch the structure. I considered keeping `DataStore` and adapting it to `Store`, or adding a wrapper. Either one would add a layer for no gain, and every sibling factory follows the same pattern, so a consistent swap is simpler. I'll import `Store` from `com.nytimes.android.external.store3.base.impl` and drop the `unnamed.DataStore` import. The `Provider`, the `module` field, the create method and the null check all stay exactly as they are.

The same edit has to go into the member lookup, tenant pod, tasks and sponsor SSO config factories. I still need to check `StoreModule`'s method signatures and every injection site or repository that asks for `DataStore<..., StoreKey>`. Those must request `Store` as well, or Dagger will report missing bindings. A test should confirm that the component builds, that `get()` returns the exact instance the module produced, that two `get()` calls each call the module again, and that a null from the module still fails in `checkNotNull`.